Every fragment built on CommonDialogFragment has to implement the abstract injectFrom, even when it needs no injection. Screens also put their injection under different method names, and only the shell fragments route those names. Any of these fragments should be injected through whichever hook it overrides.

Today CommonDialogFragment declares injectFrom(ActivityComponent) as abstract, so every subclass has to provide it. BaseShellFragment works around this with its own chain: injectFrom calls injectDependencies, which calls inject, which calls injectComponent, and the last one is empty. Fragments outside that hierarchy get none of this. That includes the new report screens, which override inject(ActivityComponent) and probably sit under CommonDialogFragment through ClosableFragment and ClosableDialogFragment2. Without the chain, their inject override would never be reached from injectFrom.

I will make injectFrom concrete and move the chain into CommonDialogFragment. The default runs injectDependencies, injectDependencies2, inject, injectComponent, performInjection, onInject, initModel and initState, and initState does nothing. BaseShellFragment then drops its own copy, along with the now-unused ActivityComponent import.

One edge case matters. A subclass that overrides an earlier hook without calling super cuts off the later ones, so each screen should override only one hook.

Tests should check three things:
- A fragment that overrides only inject, or only initState, is injected exactly once.
- A fragment that overrides nothing is left alone.
- Existing BaseShellFragment subclasses behave as before.